The postpaid recharge form on the redeem screen has two rough edges. Typing something into the amount field that is not a number, such as a lone ".", makes validation throw instead of marking the field with an error. Picking a contact's number leaves the contacts cursor open whenever reading it fails partway. A stray keystroke should produce the usual "Invalid amount" error, the same as an empty field, not an exception. The cursor should always be released, whether the number is read or not.

Right now validateRechargeValue only checks whether the text is empty. Anything else goes straight into Double.valueOf. A lone "." is non-empty but not a number, so it throws NumberFormatException out of the validator. It never reaches "Invalid amount" or "Insufficient funds". In the contact-pick path, moveToFirst, getColumnIndex and getString all run before c.close(). If any of them throws, the close is skipped. The comment says such exceptions are caught and leave the field as it was, but the cursor is still leaked.

I could try to pre-screen the text with a pattern or rely on the input type. Catching NumberFormatException around the parse is simpler and covers every malformed string the parser rejects. I'll set the same "Invalid amount" message used for empty text, so users see one error for "no usable amount". The comparison itself stays as it is: value > redeemValue fails, and an amount equal to redeemValue still passes. I'll update the Javadoc to say that non-numeric text is invalid.

For the cursor, I'll wrap the reads in try/finally with the close in the finally block. I'll declare number outside the try so setText can still use it afterwards. Failures keep propagating to the existing outer handling. The prepaid fragment has the same contact-reading code, so it should get the same treatment. A test should send "." with a valid phone number and check that the amount field's error is "Invalid amount". It should also confirm that the existing "75.01" case still reports "Insufficient funds".